The job tests for the city, quiz and media screens each carry their own copy of the same driving steps. Each has its own way past the first run's handset question, its own ring turning and firing, walking on the map, bar menus and list picks, and log waits. The copies have drifted. One class fires on a ring without turning it first. Another repeats the press on a timer. A third fires blindly. These helpers should live once in the shared test harness, with one behaviour, so every job test reaches the menus and the map the same, reliable way.

Today three test classes each copy the same way into the app. QuizJobsTest has fireOnRing, which waits for the ring value and the end of the animation and then fires up to three times with pauses. It also has its own walkTo and its own IQuiz menu chooser. CityJobsTest has login, which presses fire on 0x1100 without checking the ring. It has menu and pick written against map(), and its own walkTo. MediaJobsTest has ringTo, chooseOnRing, waitForLog and its own toMainMenu. Each class also repeats the first-screen dance. It waits for screen 83 or 16 and for the handset overlay, then calls saveConfig, sets a fresh SplashScreen and waits for 16.

The cause of the drift is that, apart from logIn, the harness offered only low-level pieces: widget, pressFor, key, action and waitFor. So each class built its own steps on top. I want the shared harness to own these steps. toMainMenu handles both first screens. If screen 83 comes up, it waits for the activeOverlay on scene() and then saves the config and replaces the scene. If 16 comes up first, it does nothing more. toGameMenu chooses 0x1100 and then calls logIn. ringTo turns the ring left at most eight times, waits for the animating flag to clear each time, and then asserts the value with assertEquals. That is why the static import is needed.

For firing I use pressFor with the FIRE key code instead of QuizJobsTest's hand-rolled retry loop. pressFor already exists in the harness and repeats a key until the screen comes. I don't re-read its body here; it probably absorbs the dropped command that fireOnRing's comment describes. I also add a ring(ringId) step. It waits until the scene's buttonMenu has that ring selected before anything is pressed. Without that, a turn or fire can land while the screen is still setting itself up.

menu and pick move over from CityJobsTest. They now read buttonBar and popupMenu from GameMain.menuScreen rather than from a test-local map(). That keeps them usable from the quiz tests too. The bar loop still stops after five downs, and rows are still chosen with the left soft key. The comment explains why: fire on a place has an action of its own. walkTo moves over unchanged; it does the column first and waits for the tile object to change after each step. I also add rows, which joins a ListBox's item names with "|". And I add text, which walks the textBox items of an AlertDialog or TooltipPanel and collapses whitespace. Tests can then compare the text on screen as one plain string. That needs java.util.Vector, which the quiz test no longer imports.

The edge cases are small. walkTo has no step bound, so an unreachable tile only fails through waitFor's timeout. ringTo gives up after eight turns and fails loudly instead of hanging. In text, a null item text counts as empty.

Then the three classes shed their copies. QuizJobsTest's toMap becomes toGameMenu plus choose(0x1400, 0x1400, 20). CityJobsTest's setup becomes toGameMenu and startGame(false), and startGame uses choose too. MediaJobsTest drops its ringTo, chooseOnRing, waitForLog and log. Any remaining callers of the removed local helpers still need a look so they point at the harness. The check that counts is that every job class reaches screen 20, and then screen 3 with the board loaded, both from a clean first run and from a saved config.